The upgrade-mod screens and many other widgets toggle visibility, alpha and color through one helper method with a single-letter name, overloaded by argument type. A call site tells the reader nothing about what it does: a boolean first argument means "show or hide", a float means alpha, a color means tint, and a bare array means hide everything. Comments in the code even have to refer to "the flags passed to" that method. The helper's operations should have names that say what they do, so call sites read clearly. Behavior on every screen must stay exactly the same.

Today ActorHelper.a is one name that covers several unrelated operations. In this screen, deleteIcon, installButton, countLabel, totalLabel, modPreview, installedModPage.slotImage and installedModPage.frame are all shown or hidden through a(boolean, actors...). Elsewhere the same name sets alpha on arrowIcon with a float, tints CActor arrays with a color, and, with only an Actor array, hides a whole set of controls in UpgradeInfoPanel.refresh. Java picks among these by argument type, so anyone reading a call has to work out the types first. That is the whole problem. The logic itself is fine, so the fix is a rename of these overloads to descriptive names, with every caller moved over.

I could instead inline the calls as actor.setVisible(...). But the helper takes varargs, and several callers pass two or three actors at once, for example lockIcon with levelLabel, and glow with badge. It also probably does more than a plain setter. Keeping the helper and only naming its operations keeps the call sites short and leaves what the helper does untouched. I'll split by meaning: the boolean form becomes a visibility setter, the float form an alpha setter, the color form a color setter, and the flagless array form a hide. I'm leaving the AssetImageBindable image overload in UpgradeSlot and the position helpers c and d alone for now. They are separate concerns, and renaming them can come later. I also need to check that no overload under a new name becomes ambiguous with what remains under a.

The rename has to reach every caller, including the fully qualified ones in StartButton and NitroButton, or the build breaks. I expect more files than the ones I'm reviewing, so I'll search the whole project for remaining boolean-first, float-first, color-first and array-only uses of a. The Javadoc on hideNow names the old method and needs updating. Its warning that installButton must be set before countLabel still holds, because countLabel reads installButton.isVisible(). That order must not change.

Since this should change no behavior, a test should pin down what hideNow produces. deleteIcon is visible exactly when the installed mod's rarity is not NONE. installButton is visible only when the rarity is not NONE and the installed mod differs from upgrade.modifier. countLabel is visible only when mods is non-empty and installButton is hidden. totalLabel is visible when mods is empty. Blink toggles in ShiftHandle, StartButton and NitroButton, which flip based on the current isVisible(), should still alternate. The alpha of the UpgradeCategoryTab arrow should still be 1 when the tab is selected and 0.5 when it is not.